Tapping the call option on a scanned contact opens the dialer with an empty number field, so the user has to type the number by hand. Also, the add-to-contact button does not reliably appear after a QR code is decoded, so scanned contacts cannot be saved.

In BarCodeScanner, the call handler builds an Intent.ACTION_DIAL and passes the scanned number through Intent.EXTRA_PHONE_NUMBER. The dialer does not read that extra. It takes the number from the intent's data, so it opens blank. I'll set the data to a "tel:" Uri built from aresult.getNumber() instead. The existing guard stays as it is: when the number is null or blank, the user still gets the "Unable to find the phone number." toast. I still need to check that android.net.Uri is imported in this file. I also need to see whether numbers with characters like '#' survive Uri.parse intact.

For the second problem, in the decode path, I'll make addtoContactBtn visible as soon as qrCode is non-null, before ResultParser.parseResult runs. That way the button is shown for every successful decode. It probably starts hidden, or gets hidden somewhere else, so I want to confirm that a failed or non-contact scan still behaves sensibly. A test should check two things: that dialing a scanned contact opens the dialer with the number prefilled, and that the add-to-contact button shows after a decode.